In the player tests, the step of serving a 30-second WAV and opening it through the bridge is written out twice: once inside the play helper and again inline in the session-events test. Tests that need an opened but not yet playing item should share one helper, so the setup stays consistent and easy to change.

Right now `play(session)` serves a 30 s WAV at `/$session.wav`, calls `bridge.open` with that URL, waits until the host reports a "playing" event for the session, and then rebuilds the URL to return it. `playbackSendsSessionEventsAndStopResets` cannot use `play`. It needs to idle the main looper and set `exo.repeatMode` to `REPEAT_MODE_ONE` before playback settles, because Robolectric's AudioTrack plays everything at once. So it repeats the serve-and-open lines by hand with session 7.

I split the setup into an `open(session)` helper that serves and opens the file and returns the address it opened, computed once. `play` becomes `open` plus the wait for "playing". It keeps the same default session and the same return value, so existing callers are unaffected. The session-events test then calls `open(7)`. I considered adding a "wait" flag to `play`, but two named helpers are clearer at the call site. The existing tests cover this, and they should pass unchanged.